The app's own helpers for server configs, country flags and the server label sit in a class whose package and method names are opaque (y.a, y.c), so HomeActivity, the server list adapter and the home test are hard to read. They should have descriptive names and live with the app's core code.

Today the helper class y in c.b.b.b.u holds three static methods. One overload of a takes config lines and returns the host of the first remote line, or "" when there is none. The other overload of a takes a TextView and starts its marquee. c turns a two-letter country code into a flag. Because a is overloaded and nothing is named, every caller reads like noise, and comments have to explain what y.a does. I'm moving the class into app.servers.core next to AppConfig and renaming it ServerUtils. The methods become configEndpoint, countryFlag and startMarquee. Their behaviour stays exactly the same.

Every caller has to follow: HomeActivity's endpoint matching and label code, the flag in ServerListAdapter, and HomeTest, which checks the endpoint of the generated config against App.currentIp. The test assertions stay the same and only the call names change. Callers of the marquee overload probably exist too, and I still need to find them.